The pickup delivery page has several order-submission bugs. If the user changes the weight, a late fee reply for an earlier weight can overwrite the current one. The old fee also survives a failed fee request, so an order can go out priced for a different weight. Tapping submit twice sends two orders. Any server reply closes the page, even a refusal, so the user loses the form after a rejected order. Only a confirmed order should close the page. A fee should match the weight chosen. One tap should send one order.

Today calculationExpress strips "kg" from the weight and asks the server for a fee. On success it stores the reply in mExpressMoneyInfo and shows the cost in mCostText. On failure it keeps whatever fee was there before. submitClick refuses to submit only while mExpressMoneyInfo is null, so an old fee for another weight counts as valid. Replies also arrive in whatever order the network returns them, so a slow reply for an earlier weight can overwrite the fee for the weight the user picked last.

The fix is to remember the weight of the request sent last and drop any reply whose weight differs. At the same moment a request is sent I clear mExpressMoneyInfo, so until the current weight's fee arrives, submitClick refuses to submit. I could compare weights inside submitClick instead. But the guard at submit already checks for null, so nulling the fee is the smaller change. The pure weight has to be final so the listener can capture it. A matching reply that fails leaves the fee null, which is what I want. I haven't traced where the submit path reads the weight, so that still needs a look to confirm it uses the same value.

For double taps, a boolean set just before addShopCarPickup and cleared in both the response and error listeners is enough. The callbacks run on the main thread, as clicks do, so no locking is needed. In onResponse I finish only when bean.isSuccess(). A refusal shows its message and leaves the form open, the same as a network error already does. The flag must be cleared on every path, or the button would stay dead after a refusal.

Separately, the address dialog shown from an async reply can fire after the activity is finishing, which risks a window crash. I'll guard dialog.show() with isFinishing(). SendActivity has the same submit and fee code, so it gets the same treatment.

Tests should check several cases. A reply for a superseded weight must leave the fee and the price text untouched. A failed fee reply must leave submission blocked. Two quick taps must produce one addShopCarPickup call. A non-success StatusBean must keep the activity open and re-enable submitting. A success reply must finish the activity.